The logout test in the settings tests builds a MainActivity and never tears it down. Now that the main screen keeps every tab's fragment alive, and the news tab polls for messages until the screen is destroyed, that leftover screen can keep working into later tests. Each test should destroy the screens it opens.

In logsOutThroughTheExitDialog I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, not its controller. The test then opens the settings screen, taps tv_logout, confirms through the exit dialog, and asserts that both screens are finishing. isFinishing only means finish() was called. Nothing ever runs the destroy lifecycle on the main screen. MainActivity now adds and hides its tab fragments instead of replacing them, so FragmentNews, once added, keeps polling until the activity is destroyed. A main screen that is never destroyed could keep sending requests and receive answers after the test ends.

I'll keep the ActivityController in a local variable and take the activity from it. After the assertions I'll call pause().stop().destroy() on it. That mirrors the close() that OrderSteps now runs for the screens it opens. A shared @After hook in CenterSteps would mean changing how open() works for every settings test, and only this test builds a MainActivity, so a local teardown is enough. The MySettingsAct returned by open() probably still needs a look. The assertions stay as they are. What the test pins down is that logout finishes both screens and closes the dialog, and that the main screen is then destroyed cleanly.